Events fired on an EventDispatcher from a thread other than the UI thread can get lost. If a second command, selection or refresh is fired before the first one's delivery has run, the second overwrites the first, so one event never reaches the listeners. Separately, a toggleable label toggles once per listener, so with two listeners it ends where it began. Every event fired off the UI thread should reach the listeners on the UI thread exactly once and in order, and a toggle should happen once however many listeners hear it.

EventDispatcher keeps a single pendingSnapshot and pendingArg, and a single shared dispatchTask picks them up. The code's own comment admits that a second call from another thread overwrites these fields before the task runs. So if two commands are fired back to back, the first is lost. I will replace the pair of fields with a Vector of {snapshot, argument} entries. Each fire method appends an entry. getPending and getPendingArg read the oldest entry, and getPendingArg then removes it. This keeps the one shared DispatchTask, and each queued run consumes exactly one entry in FIFO order. Messages still go through invokeAndWait but use the same queue. In deliverEvent the toggle currently sits inside the per-listener loop. I will lift it out so it runs once.

The test has to make the race happen reliably. If "Go" is delivered before "Stop" is fired, the bug never shows. So I first post a task with invokeLater that blocks the UI thread on a CountDownLatch. Then I fire both commands, release the latch, and wait for two entries. The InterruptedException from the await is simply ignored. Both commands must arrive, in order, each marked as on the UI thread.

The counts shift because of both fixes. After the two commands there are 2 entries, and the two selection listeners bring it to 4. The toggle now adds one entry, reaching 5; I expect toggle() on the test label adds the "toggled" entry. The refresh makes 6. The expected string therefore gains "Stop on the UI thread" and holds "toggled on the UI thread" only once. A comment at the toggle wait notes that there is one toggle even though two listeners hear it.